The rebate list presenter keeps two separate references to the native ad row: the loaded ad and a copy recording which ad was placed in the list. Both are set together at insertion, so the second is redundant state that has to be kept in sync by hand and could drift if someone updates only one. Please simplify the ad bookkeeping so one reference describes the ad in the list. Closing an ad must still remove its row, refresh the adapter and allow the next loaded ad to be inserted.

Right now the insertion path, both where it adds the ad at index 2 and where it appends it at the end, guards on mWangZuanBean being non-null and mIsAdvAdd being false. It then inserts mWangZuanBean, sets mIsAdvAdd to true and copies the same bean into mShownAdv. In onADClosed the code clears mIsAdvAdd, removes mShownAdv from mDatas if present, notifies the adapter and then nulls mWangZuanBean. On every path shown, mShownAdv is just an alias of mWangZuanBean at the moment of insertion.

I plan to drop mShownAdv and have onADClosed check and remove mWangZuanBean directly. I will update the mIsAdvAdd doc comment and the null-safety comment in onADClosed so they refer to mWangZuanBean. The null-safety comment relies on mWangZuanBean only being set once mDatas exists, and I still need to confirm that against the ad-load callback. The removal has to happen before mWangZuanBean is set to null, and the current ordering already does that.

The case that needs a check is mWangZuanBean being reassigned by a newly loaded ad while mIsAdvAdd is still true. If that can happen, onADClosed would try to remove the new bean and leave the old row in place. So I need to look at the load callback before settling on this. A test should cover both inserting at index 2 and appending, then closing, and verify that the row is gone, mIsAdvAdd is false and a later ad can be inserted again.